The device-group add screen compares channel types against bare numbers such as 4105, 4110, 4117 and 4102. It uses these to pick default states and to drop infrared channels from the pick list. Nobody can tell what each number means, and the same values are scattered across several screens. The checks should name the channel kind they mean, and behaviour should stay exactly as it is.

In this activity, when a channel is added to a group, its state and state2 default to "FF"/"00". Type 4105 then gets "01"/"01", 4110 gets "29"/"29", and 4117 gets "D1"/"D1". The wenkong and speaker checks already go through ChannelType helpers. In the pick list, channels of type 4102 are removed in place with an index step-back. The literals are the only problem. The logic is correct, but it is opaque and duplicated in the scene view, the knob screen and the double-switch screen.

I'm replacing each literal with a named constant on ChannelType: DENGTOU_OR_HONGWAI_ZHUANGFA, DENGTOU_OR_HONGWAI_ZHUANGFA_MAKU, ZHINENGCHUANG and INFRARED. A new helper or enum would mean touching every caller's logic, and this keeps every comparison identical. The constants must hold exactly 4105, 4110, 4117 and 4102, or the state codes and filtering quietly change. That is the key thing to check. A small test asserting those values, plus one asserting a 4102 channel is still filtered and a 4117 channel still defaults to "D1", would pin it. Some literals remain in the knob and double-switch screens, so they probably still need a pass.